In the hashtag picker of the post builder, when the user has just typed "#" and then picks a suggested hashtag, the text comes out with a doubled "#" (for example "##travel"). The chosen hashtag should complete the pending "#" and leave a single prefix. This keeps the post's hashtags clean.

When hashtagsString ends with "#", the view model treats the pick as completing the word the user just started. Today it appends hashtag.value.addPrefix("#") to the whole string. addPrefix always yields a value starting with "#", whether or not the hashtag already has one. So the trailing "#" plus the new prefix produce "##tag". The fix is to drop the last character of hashtagsString before appending, so the completed word has exactly one "#". The other route would be to append the bare value with the "#" removed. Dropping the typed "#" and letting addPrefix add it back is simpler and works whether the hashtag value carries a "#" or not. The branches that add a new word or handle an empty string stay as they are.

Edge cases worth a test: a string that is only "#", which should become "#tag". A string like "#foo #", which should become "#foo #tag". A hashtag value that already starts with "#", which should still give one prefix. The onSuccess import also moves to app.extensions, following the relocation elsewhere. I'll make sure that package resolves here.